The message-settings screen still talks to the backend over plain http. Loading the current notification preferences and every toggle (system messages, deferral fees, account expiry, stop-loss, take-profit, red packets, revenue share) send the user's token over unencrypted http. We want all of these calls, in both directions of each toggle, to use https instead, with the same host, path, parameter names and values. This is part of moving the whole app's API traffic to https, so the settings screen should behave exactly as today, just over https.

Right now `getdata()` builds a map holding the user's token from `Prefer.getInstance().getToken()` and posts it through `XUtil.Post` to the `setMessage` endpoint with an http address. The checkbox listener switches on `compoundButton.getId()` and, for each of seven checkboxes, calls `changChecboxStatus` with a preference key (`is_system`, `is_deferred`, `is_evening`, `is_stop`, `is_profit`, `is_bag`, `is_share`), an endpoint URL, and "1" or "0" depending on whether the box is now checked. Every one of those URLs is a literal string starting with http, and each appears twice, once per branch.

The need is simple. The app is moving its API traffic onto https, and this screen carries the session token on every request, so it has to follow. Newer Android builds may also refuse cleartext by default, depending on how the manifest and network configuration are set up, which would make http calls fail outright. That is worth checking, but the fix here does not depend on it.

The duplication suggests pulling a base URL into one constant and building every endpoint from it, and I am tempted. I am not doing that here. The hardcoded addresses in the other activities and fragments I am touching do not all point at the same host, so one shared prefix would not fit without first sorting out which host each call is really meant to use. That is a separate decision with its own risk. Changing only the scheme keeps the host, path, parameter keys and the "1"/"0" values exactly as they are. The request bodies and server-side behavior stay the same, and the change is easy to check by eye.

The edge case that matters is the duplicated branch. Every checkbox has an on-branch and an off-branch with its own literal URL. If I update only one, turning a notification on goes over https while turning it off still goes over http, or the reverse. So I have to update all fourteen toggle URLs plus the one in `getdata()`. Anything else in this class that builds a URL, outside the parts I am editing, still needs a look.

This is one piece of a broader sweep. The same scheme change applies to the other screens calling `XUtil.Post` with literal http addresses: the reply and comment message lists, the register and password-recovery screens, the profile and name-edit screens, third-party login, the agreement and about pages, and the community and trends lists. Any remaining http literal in the project, including image or web-view URLs, still needs a search so nothing is left behind.

A test should pin down that every endpoint this screen calls uses https and that nothing else moved. For `getdata()`, that means the captured URL and the token parameter. For each checkbox, it means firing both checked and unchecked and asserting that `changChecboxStatus` receives the same key as before, the https form of the same path, and "1" or "0" respectively. A cheap static check that fails on any http literal passed to `XUtil.Post` would keep this from coming back.